The profile screen's activity has naming that makes it harder to read than it needs to be. The method that opens the photo-choice dialog starts with a capital letter, unlike normal Java methods. Both success callbacks call their response string `j`. The edit box in the text-input dialog is called `inputServer`, though it has nothing to do with a server. The confirm handler also copies its text into a temporary variable that is used only once. These names should read naturally and follow standard Java conventions. Nothing the user sees should change.

Today the avatar click handler in `MineActivity` calls `ShowDialogPhoto(null)`. That method builds an `AlertDialog` from `R.array.pick_photo`, and its Javadoc describes item 0 as camera mode (request code 200) and item 1 as the gallery (request code 100). The nickname click goes to `inputTitleDialog`. That method creates an `EditText` named `inputServer`, fills it with the current content and puts the cursor at the end when the content is not empty. It shows a dialog with cancel and confirm buttons and asks for the keyboard 200 ms after `builder.show()`. The two `DefaultCallBack` subclasses, one in the profile update and one in the avatar upload, override `onSuccessResult(String j)`.

None of this is broken. The problem is readability. An uppercase method name looks like a type or a constructor to anyone reading a Java file. A one-letter `j` hides the fact that the value is the JSON response body, which the update callback hands to `new JSONObject(...)`. `inputServer` suggests a server address field, yet it only holds a nickname or similar text. So the fix is to rename: `showDialogPhoto`, `json` for both callback parameters, and `input` for the edit box. I could also pull the dialog into a helper class or change how callbacks are typed, but that goes beyond a naming cleanup. It would also put behaviour at risk for no gain, so I am keeping everything else as it is.

In the confirm handler, `inputName` is assigned once and passed straight to `textView.setText`. I will pass `input.getText().toString()` directly. The text is still read when the user taps the button, so the result is the same. The keyboard is still hidden with `input` after the text is set, in the same order as now.

The risky part is that `ShowDialogPhoto` is `public`. Renaming it is only safe if nothing else calls it by its old name. I need to search the whole project, including any subclasses or other activities that might reuse it, before I rename it. I expect the avatar click to be the only caller, but I have to check. An XML `android:onClick` binding cannot be the problem, because this method takes an `ImagePicker` and not a `View`. Parameter renames in overridden methods are local, so they do not affect `DefaultCallBack`.

I am deliberately leaving some things alone. The local `PUser pUser` inside the update callback shadows a field, and the existing comment already points this out. Changing that would change meaning, not just naming. The Chinese toast and title strings, the 200 ms delay, and the `hideKeybod`/`showKeybod` helper names all stay untouched. The helper names are misspelled, but they belong to `ScreenUtils` and renaming them would reach into another file.

Since nothing should change in behaviour, any test should pin down what already happens. Tapping the avatar should show the photo dialog with the `pick_photo` items. Tapping confirm in the input dialog should set the target `TextView` to exactly what is in the edit box. Tapping cancel should leave the `TextView` as it was. Empty content should open the dialog without a selection error, and the keyboard should still be shown after the delay. A build of the whole project also confirms that no caller still uses the old method name.